Across the request classes, the HTTP method is passed to the request builder as a bare literal `2`. Nothing at the call site says this means POST, so the code is hard to read and easy to get wrong. Each request should state its method by a readable name.

FunctionGroupRequest builds its request with `new RequestBuilder().setMethod(2)`. That `2` probably means POST, since the body is a JSON-wrapped map sent through PostRequest.SendJson. The same bare number appears in the shop requests and in ArticlePublishRequest. Anyone reading these has to know the builder's numbering. A wrong digit would still compile and send the wrong method without any error.

I'll use the named constant `RequestHelper.MODE_POST` from the http package and import RequestHelper in each file. It should resolve to the same value the literal had, so behaviour is unchanged. I still need to check that the constant really equals 2. I'll leave alone the separate `2` passed to PostRequest.SendJson, because it is a different parameter and not the HTTP method. The setClearCache settings stay exactly as they are. A test could assert that a built FunctionGroupRequest carries the POST method value.